The settings writer keeps its open file handle in a static field called `flush`, the same name as the static `flush()` method that saves settings. Code such as `flush.flush()` is hard to read and looks like recursion. The handle should get a clear, distinct name so the file is easier to follow. Behaviour must not change.

Right now the static `FileWriter` field and the static `flush()` method share the name `flush`. Java allows this, so it compiles and runs. But the body of `flush()` reads as "flush = new FileWriter…; flush.write…; flush.flush(); flush.close()", and a reader has to stop and work out that these refer to the field. The same field is reused further down, where opening it with append set to false empties the settings file before `initTouch` writes it back. I'll rename the field to `writer` and update both places. It would be tidier to make it a local or use try-with-resources. I'm keeping to a pure rename so the serialized format and the truncate-then-rewrite order stay exactly as they are. I still need to search the class for any other use of the field.

This is part of a wider naming cleanup. Unclear names in other classes are being replaced too: `ur` becomes `handled`, `d` becomes `chooser`, and `t1`/`t2` become `styleLabel`/`cornerLabel`. A test only has to confirm that the saved settings string and the file truncation stay the same.